Loading a document from a stream is wired up differently at each call site. Some set success and error properties on the result and then call execute, start or load, and the names vary. This load path should use the same single consistent builder style as the other loaders. That makes callbacks harder to miss and the call sites easier to read.

Right now QipLoader.load casts the activity binding to QipBinding and calls documentView.fromStream on the opened URL stream. Inside an also block it sets onSuccess and onError to separate QIPInjuryMediaHandler instances, then calls execute. Other loaders do the same thing with different property names and start methods (onLoadCompleteListener/start, onLoadListener, onFailure). The document view's fromStream now returns something chainable with onLoad, onError and load, and the sibling loaders are moving to that form. This one should follow so there is a single idiom. Probably any remaining setter-style uses elsewhere need the same pass.

I'm keeping two distinct handler instances and the existing comment about them. The catch branch stays as it is: it still switches to Dispatchers.Main for the retry handler, and a failure opening the URL still lands there. A test should check that the success handler and the error handler are both registered before load runs. It should also check that a stream-open exception still reaches the retry path.